The float ball service has some small readability problems. The touch handler already computes the raw pointer coordinates at the top, but it still reads them again from the event when it records the last position on down and move. The bitmap border helper names its stroke paint in a way that suggests a member field. Tidy both places so the code is clearer, with drag and border rendering behaving exactly as before.

In the touch listener, rawX and rawY are probably taken from motionEvent.getRawX()/getRawY() just above, since movedX and movedY subtract x and y from them. Yet in ACTION_DOWN and ACTION_MOVE the code calls getRawX()/getRawY() again and casts to int before storing x and y. Reusing the locals reads better and can't drift from the values used to compute the deltas. I still need to confirm that rawX and rawY are the same int casts of the raw coordinates. If they are, nothing changes. The layoutParams update and downTime handling stay as they are.

In the rounded-border drawing, the stroke Paint is a local named mPaint. The "m" prefix reads like a member field and may clash with or hide a real field. Renaming it borderPaint makes clear it is the stroke used for the second hollow drawRoundRect. The rename touches only that block: creation, the color, style and width setters, and the drawRoundRect call. A test should check that dragging still moves the ball by the pointer delta and that strokeWidth greater than 0 still draws a green border.